The image state controller and the pieces it talks to use opaque one- and two-letter method names such as P0, U4, Y, n4, g3, u, X4, n(), o(), b(), and Logger.h/a/d. Reading or debugging the pipeline's pending-count bookkeeping means keeping a mental lookup table of what each letter means. I want these callbacks, accessors and logging calls to carry descriptive names that say what they do: processed result, error, input update, pipeline active or inactive, debug or error log. Behaviour, log text and the observer contract must stay exactly the same. Every implementer and caller across the project must follow.

Right now ImageStateController implements a state-observer interface whose methods are named P0, U4, Y3, Y, n4, u and g3. From the bodies and log strings I can tell what each one is. P0 handles an FBO result and U4 a bitmap result. u handles a processing error, and g3 records the latest input into lastInputData. Y sets active to true, n4 sets it to false, and Y3 is an empty finish hook. Inside them the code calls X4() to get the NodesServer, server.n() to get the observer list, inputData.o() and outputData.b() for log details, and forwards to HubNodesImageProcessObservers through N0, e1 and u. Logging goes through Logger.h() as a gate, with Logger.a for debug output and Logger.d for errors. The names hide the intent. Apart from a few comments, the only real documentation is the log strings, such as "onImageProcessed fbo input", "onImageInputDataUpdate" and "afterStopProcessing".

The need is readability, not behaviour. Each name should match the log text it already prints. P0 and U4 become onImageProcessed, u becomes onImageProcessedError and g3 becomes onImageInputDataUpdate. Y becomes onPipelineActive, n4 becomes onPipelineInactive and Y3 becomes onPipelineInactiveFinish. X4 becomes getNodesServer and n becomes getNodesObservers. o and b become getId, getFbo and getBitmap. Logger.h, a and d become isEnabled, debug and error. On the observer side, N0 and e1 both become onImageProcessed. The comments that refer to "g3", "Y" and "n4" have to be rewritten with the new names, or they turn into riddles.

I could have given the two result callbacks distinct names, such as an Fbo and a Bitmap variant. But the parameter types MTImageFboOutputData and MTImageBitmapOutputData already tell them apart. The log strings also call both "onImageProcessed", so overloading reads naturally. The same goes for the forwarding calls to HubNodesImageProcessObservers. Overloading has one edge case. Resolution is static, so a literal null argument would be ambiguous. Here the code always passes the typed outputData parameter, so each call binds to the right overload even when the value is null. The null-input fallback to lastInputData stays as it is. So do the order of decrementCount before the DetectDataCallback call, and the zero-size loop when the server or its list is null. I am leaving DetectDataCallback's a(data) alone in this pass.

This cannot be done in one file. The interface that declares these methods probably needs the matching renames. NoOpImageStateObserver implements the same set, including e3, which becomes bindServer. NodesServer, HubNodesImageProcessObservers, MTImageInputData, the output data classes and Logger all need their members renamed as well. Every other caller of those members across the project still needs a look, because a missed call site means the project no longer compiles. With the @Override annotations, any implementer I forget fails to compile instead of silently losing a callback, which is what I want.

The log messages, their tags and their gating stay byte-for-byte the same. Anyone grepping existing logs keeps getting the same output. The state logic in switchState, resetState and decrementCount is untouched apart from the logger calls. That includes the clamp of a negative count back to 0 and the switch to state 0 when the count is at or below 0.

A test should pin down that nothing moved. Feeding an FBO result through onImageProcessed must decrement the pending count and reach the FBO overload on a registered HubNodesImageProcessObservers, never the bitmap one, and the same holds the other way round. A null input must arrive at observers as whatever was last passed to onImageInputDataUpdate. Errors must still decrement and forward. After onPipelineInactive, decrements must be ignored.